The statistics collection class no longer compiles against the current model and utility classes. Device data, Wi-Fi info, connection errors and the statistics DTOs now expose their values through getter functions. Several constructor parameters of the statistics DTOs have been renamed, and one of the empty identifier arguments no longer exists. Date formatting is now called on the date itself. I want the statistics building and the JSON export updated to match, so the module builds again. The JSON keys and values it produces must stay exactly as they are, because the server side reads them.

Right now StatisticsControl reads values as Kotlin properties: deviceDataUtil.browserVersion, deviceDataUtil.tmsAppVersion, deviceDataUtil.batteryLevel, wifiCommunicationInfo.terminalIp and the other Wi-Fi fields, connectionError.stringForISO, and every field of the tag DTOs inside the JSON builder. It also builds the DTOs with named arguments such as identifyKernelEMV, modelOfTerminal, stoneCode, idOperator, logicNetwork, serialNumber, softwareVersion, simCardId, firstUseTerminal and mobilePhoneOperator. It formats dates through a free function, format(date, pattern). The classes it depends on have moved under it, so this property-style access no longer matches, and neither do most of those argument names.

The cause is in the API of the other classes, not in the logic here. Those types now offer explicit getX() functions instead of properties. The constructors of Tag0105StatisticsDTO, Tag0603StatisticsDataDeviceStatusDTO and AllStatisticsDataDTO use new parameter names. Date and duration helpers have become extension functions, and TransactionControl is moving the same way with diffCon.toSecondsDecimal() and diffOp.toSeconds(). I could add property-style wrappers to those classes so that this file stays as it is, but that would keep two naming schemes alive for the same data. The better fix is to make this caller follow the current API: call getBrowserVersion(), getTmsAppVersion(), getBatteryLevel(), getStringForISO(), the Wi-Fi getters, and the getters on the tag DTOs in the export. I also switch to DATE_INIT.format(...) and it.DATE_OCCUR.format(...), and keep the pattern strings exactly as they are.

Mapping the named arguments needs care, because a wrong pairing would still compile wherever the types match. In Tag0105StatisticsDTO, tmsAppVersion goes to applicationVersion and the padded model goes to posModel. In the device-status DTO, carrierName goes to mobileOperator. In AllStatisticsDataDTO, serialNumber becomes terminalSerialNumber and connectionErrorListISO goes to errorIso. The sim card id goes to simCardID, with that exact capitalisation, and the slip count goes to slipCount. The three empty identifier arguments collapse into the two empty cardAcceptorIdentificationCode and cardAcceptorTerminalIdentification arguments, and the logicNetwork slot goes away. The connection DTO's getter keeps the name getMobilePhoneOperator() even though the device-status parameter is now mobileOperator, so I have to read each class rather than guess a pattern.

The fallback behaviour has to survive the change. PRINT_LINE_COUNTER still falls back to "0000" when there is no statistics DTO. The other keys in that block are still dropped when their value is null. NSU_INIT and NSU_FIN still default to "000000". The model is still left-padded to 15 characters with padStart. orEmpty() still wraps the browser version. QT_OCURR is still 0 when there is no error list. In the device-status block, SIMCARDID is still written after the GPRS one, so it still replaces it. I keep the order of those put calls the same, so that the replacement still happens.

Other code is affected as well. TransactionControl builds TransactionData with DATE_INIT instead of dateTime and uses the duration extensions. TransactionRepository now takes vararg FieldData, so the places that pass arrays probably need a spread operator or a direct argument list. Those callers still need a look. convertConnectionError probably also reads ConnectionError fields and may need the same switch to getter calls.

A test should build AllStatisticsDataDTO from fixed inputs and check the JSON that comes out. That means every key name, the "0000" and "000000" defaults, the padded POS_MODEL, the formatted DATE_INIT and DATE_OCCUR strings, the absence of CONNMODE when there is no connection tag, and both the Wi-Fi and the GPRS branches. A separate check should confirm that the constructor arguments land in the intended fields: terminalSerialNumber should carry the serial number and errorIso the ISO error string, not the other way round.